The paint code for the loop-shaped rule connector in TextBlock, and the call that starts painting, is full of casts to int on values that are already int. It reads as if some of those values were floating point, which makes the arc and segment arithmetic harder to follow and to trust. A similar redundant cast of the controller instance shows up elsewhere. I want these spots to read plainly and still compile cleanly, with drawing exactly as it is now: the same arcs, rule boxes and positions, and the same mode passed to paint.

In both places where TextBlock draws the looped connector under a prior run, loopFrameSize comes from an int cast of Math.min over two floats, so it is already an int. Even so, several later uses wrap it again: the radius passed to drawArc, the amount added to left, and the offsets centerStart - loopFrameSize * 3 and centerStart + between - loopFrameSize. The width of between is also cast to int around an expression that subtracts loopFrameSize * 4 from right - priorBottomBaseX and halves the result. Later, the render method passes EditController.getInstance().mode to paint through another int cast.

None of this is a bug in behaviour. The trouble is that it misleads the reader. Someone trying to follow the geometry of the three corner arcs and two straight segments sees casts and reasonably wonders whether there is float rounding going on, and whether (int)(loopFrameSize * 3) could differ from three times the truncated value. It can't, because the multiplication is already integer arithmetic. The noise also hides the one truncation that matters, the int cast of the Math.min result that fixes loopFrameSize in the first place. That cast stays.

The fix is simply to drop the redundant casts and leave every expression's value the same. I thought about turning loopFrameSize into a float and casting only at the drawArc boundary, which might give slightly smoother loops. That would change rendering, though, and this work is meant to change nothing visible. I also thought about pulling the duplicated loop-drawing block into a helper, since the two occurrences are nearly identical. That is a larger refactor and worth doing separately, so for now I keep the edits parallel in both copies so they stay in step.

The one place that needs care is between. Dropping its cast is only safe if right and priorBottomBaseX are ints. The existing declarations of between and centerStart as int suggest they are, but I still need to check their types in the enclosing method. If either is a float, the compiler will reject the assignment and that outer cast has to stay. With all operands int, the division by 2 truncates toward zero exactly as before, including when the rule is narrower than four loop radii and the numerator goes negative. The mode cast can go only if the mode field is declared int, which I should also confirm.

Along the same lines, QuizEditActivity casts the result of EditController.getInstance() to EditController before calling setOwner. That cast is probably redundant because getInstance likely already returns EditController, and the neighbouring call that sets modified uses it uncast. I'll confirm the return type and remove that cast too, and look for similar redundant casts in other callers while I'm there.

For testing, the main guarantee is that the project compiles and output is unchanged. A useful check renders a TextBlock with a prior run that triggers the loop connector, both mid-block and at the trailing end, and compares the drawArc and drawRuleBox arguments against the current values. One case should use a very narrow rule so that between comes out negative, which pins down the truncation. Another should confirm that paint still receives the controller's mode unchanged.